The class that tracks Cast playback state talks to the Google Cast framework through names whose meaning is unclear: types like `b_2` and `i_2`, and calls like `l()`, `G()`, `S()`, `c()`, `E()` and `e().c()?.q()`. Nobody can tell from the code which call registers a listener and which removes one, or where the media status comes from. That makes the listener-ordering logic hard to review and easy to break. The file should use the documented Cast API names (`CastContext`, `RemoteMediaClient`, and so on). Its runtime behaviour must not change.

Today `CastStateTracker` takes its `castContext` as a `b_2`. It builds `progressListener` as an `i_2.e_2` lambda that forwards to `onProgressUpdated`, and `mediaClientCallback` as a subclass of `i_2.a`. In `onStatusUpdated` it passes `client.l()` to `CastTrackUtils` to find the current subtitle and audio tracks, then replaces the state and emits `PrivateCastEvent.PlayerState`. On the CastStarted path it calls `G` and `S` on the client, then `c` with `PROGRESS_REPORT_INTERVAL_MS` and `E`, and then hands the client to `playlistStateAggregator.updateState`. `attachRemoteListeners` and `detachRemoteListeners` both reach the client through `castContext.e().c()?.q()`.

The logic is fine. The trouble is that none of these names say what they do. From the argument types and the comments, `G` removes the progress listener, `S` unregisters the callback, `c` adds the progress listener with an interval, and `E` registers the callback. `l()` is the media status, and `e().c()?.q()` walks from the session manager to the current Cast session to its remote media client. The sibling files moving with this one confirm that reading. There, `S`/`E` become `unregisterCallback`/`registerCallback`, `e().c()` becomes `getSessionManager().getCurrentCastSession()`, and `q()` becomes `getRemoteMediaClient()`. I want all of them to agree, so I use the same mapping here.

I'm renaming to the public SDK types and members directly rather than adding aliases or a thin wrapper. An alias would keep two names for one thing. A wrapper would add a layer that only exists to hide names that are already readable once spelled out. I also considered routing client lookup through the existing `getRemoteMediaClient` helper in `CastUtilsKt`. That helper does the same walk without a connectedness check. Still, keeping the lookup inline as `castContext.sessionManager.currentCastSession?.remoteMediaClient` leaves the file's structure alone and makes the change a pure rename. Kotlin property syntax (`mediaStatus`, `sessionManager`, `remoteMediaClient`) reads naturally.

The ordering has to survive exactly. On CastStarted, removal comes first and adding comes second, matching the comment that detach's calls run before attach's. That way a listener never ends up registered twice. The null-client branch of attach and detach must still do nothing. I'm deliberately not adding an `isConnected` filter here, even though `seekRemote` in `CastPlayer2` has one: that would change behaviour, and this task is only about naming. The early check in `onStatusUpdated`, which exists because callbacks outlive `detach()`, stays as it is.

Beyond this file, the code that constructs `CastStateTracker` has to pass a value typed as `CastContext`. `CastTrackUtils.findSubtitleTrack`, `findAudioTrack` and `CastPlayerStateMapper.toPlayerState` take whatever `mediaStatus` now returns, so their parameter types probably need the same rename; I still need to check them. `CastPlayer2`, `CastUtilsKt` and `CastPlayerSourceMapper` are being renamed alongside this, so the whole Cast layer ends up on one vocabulary.

A test should pin down that nothing moved, using a mocked `RemoteMediaClient` reached through a mocked session manager and session. On CastStarted, it should check that `removeProgressListener` and `unregisterCallback` are called before `addProgressListener` (with `PROGRESS_REPORT_INTERVAL_MS`) and `registerCallback`. It should check that `updateState` receives the same client. With no current session, attach and detach should make no calls. When `onStatusUpdated` fires, the test should assert that `mediaStatus` feeds track lookup and that `PrivateCastEvent.PlayerState` carries the already-replaced state.